The business card video test is flaky at the step that deletes the uploaded video. The editor sometimes closes by itself before the delete button is tapped. The test needs to delete the video and confirm the server's selfVideoUrl ends up empty, every run.

Right now the test uploads a video and waits for the video section's content to show. Then, on the same host, it opens the video editor at once through the section's tv_edit and taps btnDeleteVideo. The problem is that the page refetches the card when we return to it. If the editor opens before that refetch answers, EditVideoFragment is still in the exiting state it always starts out in. It takes the late answer as the result of its own save and closes. After that the delete tap and the upload-hint check run against the wrong screen.

I could try to wait on the refetch inside the same host, but nothing in the test exposes that answer to wait on. Instead I do the delete on a fresh visit, calling open(dirCreate = true).loaded(), so the card is already loaded before the editor opens. The test must still pin down that tvUploadHint is shown after the delete, that saving and going back to general work, and that serverCard() reports an empty selfVideoUrl. I leave a comment explaining why the delete happens on a later visit.